In the ratings fragments, and in several related fragments, local variables and listener parameters still have opaque placeholder names like v1, m1, tr1 and arg0. They should get descriptive names that say what each value is, so the click and scroll logic reads clearly and is easier to maintain.

In RatingSkiingFragment's row-click handling, the code replaces the clicked row. It reads mClickPos from the view's tag, removes the child at that index from mResultList, builds a new view with createSelectedView(mPRS.get(mClickPos - 1), mClickPos), and adds it back at the same index. A posted Runnable then scrolls the ScrollView to that view's bottom. The new view is named v1, right beside the click parameter v. That pairing hides which one is the clicked row and which one is the expanded replacement. I'm renaming v1 to selectedRow, both where it is added and inside the Runnable.

This is a rename only. The variable stays final so the anonymous Runnable can still capture it. The index arithmetic, the requestLayout call and the scroll target do not change, so behaviour is identical. No new test is needed beyond checking that the project compiles and a row click still expands and scrolls as before. The other fragments get the same kind of pass: listener parameters become parent, view and position, and tab variables and the footer field get meaningful names. The TrenGroupFragment helpers are also renamed so that the dialog method, now askToStartTraining, is clearly separate from showReportFragment. Any remaining references to the old names elsewhere still need a look.